In the home presenter, the public method that may pop up the permission dialog is called permissionCopy, the same name as the flag field that records a button tap. Callers cannot tell it shows a dialog. It needs a name that says what it does, with behaviour unchanged.

Today permissionCopy() is both a method and a field on HomePresenter2. The method decides whether to show the permission dialog. It shows it only when neither flag is set, and every route past the dialog ends in checkVersion("1","1"). The field is set once either button is tapped and holds for the presenter's lifetime. Reading MainActivity, presenter.permissionCopy() looks like a copy of something or a flag read, not an action that may open a dialog and start a version check. I'll rename the method to showPermissionDialog and leave the field as it is. The field really is a state flag, and renaming it would touch every read and write inside the body for no gain.

Logic, flags and ordering stay the same. The setActivity comment lists the methods that rely on hostActivity, so it needs the new name too. MainActivity calls it in both login branches of the home-tab change and in resumeRequestPopWindow, and all three need updating. I still need to search for any other callers. The same naming pass touches HomePresenter and HomeFragment, so those renames should land together. A test should check that the renamed method still shows the dialog only when neither flag is set and still reaches checkVersion("1","1").